The test phone helper can launch activities and open new ones, but tests cannot simulate the user leaving a screen and coming back to it. Screens that refresh or re-read state when they resume therefore go untested. Tests need a way to send an already-open activity through that round trip.

Today the helper in Phone builds each activity with Robolectric.buildActivity(...).setup() and returns only the activity. In launch() the controller is never kept, and in open() it is a local that is dropped once get() is called. Without the ActivityController there is no way to drive later lifecycle steps. I will keep every controller, from both launch() and open(), in a map keyed by its activity. A new method then looks up the controller and runs pause, stop, restart, start, resume, followed by pump() so any posted work settles.

Passing the controller around would also work, but that would change every call site that currently receives a plain activity. The lookup keeps callers unchanged. Activities reached through next() probably have to be registered the same way, or revisiting them will fail on a null controller. That needs a look. A test should open a screen, change state from another place, revisit, and check that the screen shows the new state.